Card exposes its view type and layout id through Java-style getter functions, getItemViewType() and getLayoutId(), which reads awkwardly from Kotlin. Callers should be able to use them as idiomatic Kotlin properties, itemViewType and layoutId, consistent with holderClass and background.

Right now Card declares open fun getItemViewType(), which returns holderClass.hashCode(), and open fun getLayoutId(), which returns null by default. Both adapters call them as getters, and ListCard overrides getItemViewType(). ListCard even uses getHolderClass(), though holderClass is already a property. CardsAdapter also calls getBackground() where it could read background. I'll turn both functions into open vals. itemViewType gets a custom getter so that the value keeps being derived from holderClass, which subclasses may override. layoutId becomes a plain open val that defaults to null, and @LayoutRes stays on it.

Every override and call site has to follow. That means ListCard's override becomes a getter computing holderClass.hashCode() minus rowClass.hashCode(), and the places where the adapters build factoriesByType, inflate layouts, compute getItemId and answer getItemViewType need the same update. Other Card subclasses that override getLayoutId probably need converting too. I'm also adding a small private reified createKClass helper for getting a KClass from a type argument. Tests should pin down that view types and the layoutId default stay unchanged.